The tuning tab of the DDR tool has no UI tests. Tests for it need to select the DDR3, 16-bit, 4 Gbit configuration and change the board's DDR frequency. Today only the board connection test does these steps, inline. The setup should be shared so the new tuning tests and the existing test don't copy the same Swing plumbing.

BoardConnectionTest sets the pinout inline with three host.setMode calls ("DDR Type", "Width", "Density_DDR3_16bits"). It then finds the empty-labelled JTextField in panel().targetPanel, types "500", posts an action event and polls the board's targetInfoTextArea for "DDR Frequency: 500.0MHz". A tuning test needs the same configuration in its class setup and has to switch frequency several times (533, 560, then back to 533). Copying that block into each test would be noisy and easy to get wrong. I'll move both steps into the fixture as a setFrequency method and a configuration method, and make BoardConnectionTest call them.

The expected text must be derived from the argument, because the target panel prints a double: "500" shows as "500.0MHz". Building it with Double.valueOf(mhz) should match that format, as it does for 500. The 10-second wait stays the same. The fixture now needs JTextField and JTextArea imports, and BoardConnectionTest can drop its JTextField import. The tuning tests then cover a successful run with save, plus a failure at 560 MHz.